The widget model classes mark their post-parse fix-up methods and their "omit when false" boolean fields with annotations from several different in-house packages. The same two annotations come from serialization, gsonutil and gson, depending on the class. This is inconsistent and duplicates what the gson-fire library already provides. All widget models should use gson-fire's annotations for both behaviours. Post-deserialization migration of theme colours, colour ramps and similar must still run after parsing. False flags must still be left out of the output. The JSON read and written should not change.

Today each widget model, EnhancedGauge among them, imports PostGsonProcess and SerializationStrategy from whichever helper package it was written against. In this class that package is serialization. Elsewhere it is serialization, gsonutil or gson. SerializationStrategy(ExcludeFalseBooleanStrategy.class) sits on flags such as showTrendIndicator, isFullCircle, isReverse and hideValue, so a false value is dropped from the JSON. PostGsonProcess marks postProcessGson. Per its doc comment, that method fills colorRamp and seeds the theme colours from valueColor after parsing, and the order matters.

I want one annotation source. gson-fire has PostDeserialize for the hook and ExcludeByValue for value-based exclusion. Both take the same shape of argument and the same kind of method, so the swap in each class is one annotation for another. The method bodies and the ExcludeFalseBooleanStrategy class stay as they are. Other routes would be to fold the three helper packages into one of them, or to keep the in-house names as thin aliases. Either way we keep maintaining glue that the library already gives us, so I'm going to the library directly.

Behaviour hinges on how the Gson instance is built. The gson-fire hooks only fire if the builder registers them. That means enabling post-processing hooks for each of these class hierarchies and enabling exclude-by-value, and I still need to look at the factory to confirm it. The strategy class probably has to implement gson-fire's exclusion interface, not the old one. That needs checking in ExcludeFalseBooleanStrategy. The hook should also run for subclasses. LevelSlider overrides postProcessGson, and AbstractStep is abstract, so registration has to cover base types such as Widget or TileTemplate. The migration and ordering logic in postProcessGson itself must not change. Every class that still imports the old annotations has to move over too, including the ones not yet listed. After that the old helper packages can go.

Tests should round-trip a few widgets. An EnhancedGauge with all flags false should serialize without those keys, and one with a flag true should include it. Deserializing legacy JSON that has only the deprecated colors array and no colorRamp should still leave a non-null colorRamp and theme colours seeded from valueColor. A LevelSlider test should confirm that its overridden postProcessGson is what runs.